The grid arrays held by the Highlight class have names that don't say what they store. Names like cellsBValues, bestTilesAmmo and cellsSlotValues mix up "values" and "ammo" and don't match the pages they come from. Rename them so each one clearly says whether it holds a cell kind, a tier or an item, and which board or page it belongs to. This makes the highlight logic easier to read and keeps the arrays from being used in the wrong place.

Highlight keeps eleven 4 by 4 int grids, all built in the constructor. Two families share the same naming pattern: the "Values" grids (board, cellsB, bestTiles, cellsC, cells, cellsSlot) and the "Ammo" grids (board, cellsB, bestTiles, cellsC, cells). The names mislead. "Values" seems to mean the kind of cell, and "Ammo" the tier. The cellsB/bestTiles/cellsC/cells prefixes point to separate pages of data, probably pages 29 through 32, so I'll name the grids after their pages. cellsSlotValues sits on the same page as cellsValues and holds item ids, so it becomes page32Items. The clear mapping is: board, then page29, page30, page31, page32, with the suffix Kinds or Tiers.

This is a pure rename. Sizes and initialization stay as they are, and enabledC through enabledE and lastState are untouched. Every reader and writer of these fields in other classes has to move to the new names. Since the fields are package-private, the compiler will flag any I miss, but I still need to check that no code reaches them by reflection or by string name. The real danger is mapping a field to the wrong new name, especially mixing up Kinds and Tiers, because that still compiles. An existing highlight test, or a new one that fills each grid and checks which cells get highlighted, should come out the same before and after.